The team and player screens still read their view models through Java-style getter and setter calls such as getScheduleList(), getTeamHomeBean() and setPlayerId(). Once the view models expose plain Kotlin properties, these call sites no longer fit. The screens should read and write those properties directly, and their behaviour should stay exactly the same.

In this fragment, viewModel.getScheduleList() is used in two places. initObserver observes it to find the first game that has not started. onResume reads its current value and re-posts it to BasketballTeamScheduleBottomWidget, and that value is null if nothing has loaded yet. The view model is probably being moved to a Kotlin property named scheduleList, so both places switch to property access. I could keep a getter function alongside the property, but that would make two ways to reach the same LiveData. The other screens are making the same move (teamHomeBean, showList, mViewReliedTask, playerId, nearGame), so I follow them.

The semantics must not shift. The observer logic is unchanged, and onResume must still pass a possibly-null list to postEvent. Other callers of getScheduleList probably exist and still need a look. A check should confirm that the fragment compiles against the property, that the not-started index stays 0 when the list is empty, and that onResume still posts null before the first load.